In the result-screen tests, the recreation tests build and start the activity with their own copy of the long Robolectric setup expression. That copy repeats exactly what the `open` helper already does. If the way the screen is launched ever changes, each copy has to be fixed separately. Recreation tests should start the screen the same way as every other test.

Today `open(title)` builds a `ResultActivity` from `ResultActivity.createIntent` with `ResultActivityArgs`, calls `setup()`, and returns the activity from `get()`. In the result test it also runs `settle()`. `theSheetKeepsItsTitleWhenRecreated` and `theScreenKeepsItsBookWhenRecreated` both need the `ActivityController` itself, because they call `recreate()` on it. Since `open` only hands back the activity, each of them writes the whole `buildActivity(...).setup()` chain out again. That duplication is why the copies can drift apart.

The cleanest fix is to split the helper. One private function returns the controller after `setup()`, and `open` becomes that function plus `get()`. In the result test, `open` keeps its trailing `settle()` so existing callers behave the same. I could instead make `open` return the controller everywhere, but then every plain caller would need to add `.get()`, and I would lose the settle-on-open behaviour. Both test classes get the same shape so they read alike. The recreation tests then call the new helper and keep their existing `settle()` calls and assertions. They should still check that the title and loaded URLs survive recreation, so the change alters no behaviour.